The generated Epoxy model for the "add note media" view does not plug cleanly into the Epoxy library. It extends the raw, untyped `EpoxyModel` and overrides methods with opaque one-letter names. It casts the bound object by hand. Its click-listener setter takes a `TaggedListener` type that has nothing to do with Epoxy.

The model should instead be a properly typed Epoxy model for `AddNoteMediaView`. It should hook into the normal bind, unbind, view-creation, span and id lifecycle. Callers should be able to pass Epoxy's standard model click listener. This lets the model build and behave predictably alongside the other models in the app.

Right now `AddNoteMediaViewModel` extends the raw `EpoxyModel` and overrides methods named `a`, `b`, `c`, `e`, `f`, `h`, `i`, `t`, `j`, `k` and `l`. It also calls helpers `u` and `m`. Their meaning is unclear from the names alone, but the bodies give them away. `a` and `b` validate that state has not changed before and during binding. `c` adds the model to a controller. `e` and `f` set the click listener on the view. `t` clears it. `h` builds the view programmatically. `i` throws because there is no layout resource. `l` sets a numeric id. Because the base type is raw, `e`, `f` and `t` take `Object` and cast to `AddNoteMediaView`. The listener setter accepts a `TaggedListener`, which callers cannot reasonably supply from Epoxy code.

The fix is to make the class extend `EpoxyModel<AddNoteMediaView>` and override the real lifecycle methods by name: `handlePreBind`, `handlePostBind`, `addTo`, the two `bind` overloads, `unbind`, `buildView`, `getDefaultLayout`, `getSpanSize`, `getViewType` and `id`. I would rather do this than keep the short names and add wrappers. The short names only work if something else dispatches to them, and the typed overrides let the compiler confirm each one actually overrides a library method. With the generic parameter in place, the casts in `bind` and `unbind` go away.

A few mappings need care. The validation helper `u` took the position first and the message second, while `validateStateHasNotChangedSinceAdded` takes the message first. The arguments have to be swapped, keeping the existing messages word for word. `handlePreBind` also receives an `EpoxyViewHolder`, so that import is needed.

`c` called `controller.addInternal(this)` directly. I plan to call `super.addTo(controller)` instead and keep `addWithDebugValidation` after it. I still need to confirm that the base `addTo` performs the equivalent add, so the model is not registered twice or missed.

For span size, `j(width, height, position)` returned its first argument. In `getSpanSize(totalSpanCount, position, itemCount)` that first argument is the total span count, so the model keeps taking the full row. `id(long)` should return `AddNoteMediaViewModel` so chained calls stay typed. The `addNoteMediaView()` helper should call `id("addNoteMediaView")` in place of `m`.

The listener setter should take `OnModelClickListener<AddNoteMediaViewModel, AddNoteMediaView>`, and the `TaggedListener` import goes. The equality contract documented on the class stays as it is. Only the presence of a listener counts in equals and hashCode, and the two-argument `bind` resets the listener only when the previous model is a different type or differs in having one. The sibling `NoteMediaViewModel` gets the same typed listener in its `setOnItemClickListener2`, so both models accept the same kind of callback. Existing callers of the setter will need checking, since a lambda written for the old type may not fit the new generic signature.

Tests should pin down several things:
- Setting one non-null listener and then another leaves two models equal, while a null versus non-null listener makes them differ.
- Rebinding from a model of another type sets the listener.
- `unbind` sets the listener to null.
- `getSpanSize` returns the total span count.
- `buildView` yields an `AddNoteMediaView` with wrap-content margin layout params.
- `getDefaultLayout` throws `UnsupportedOperationException`.
- `addTo` results in the model being present in the controller exactly once.